The player entity type that `client.players` holds has been renamed, and the scene manager still declares its loop locals with the old `Player` type, so it no longer matches the array's element type. The scene-management code needs to line up with the renamed type so it keeps compiling, with no change in behaviour.

The scene manager loops over all 2048 slots of `client.players` in several places. One loop returns early when a guard value is met, two shift each player's `pathX` entries by `deltaX` when the region moves, and two clear `cachedModel` so actor models get rebuilt against the new scene. One of those model-clearing loops only runs when the manager isn't headless. Every one of these loops declares its local as `Player`. The project's player entity is now `Player2`, and `client.players` is probably typed that way, so these declarations no longer match the array.

The smallest correct fix is to change the local variable's type to `Player2` in each of the five loops and leave the loop bodies alone. I'm not adding casts or an alias class. The fields these loops touch, `pathX` and `cachedModel`, should still exist on the renamed type, but I'll check that, and I'll grep the rest of the project for any remaining `Player` references. This is a pure rename, so I don't need a new test. Success is that the code compiles and the existing region-shift and model-reset behaviour stays the same.